The pointer-input helpers used for gesture handling are called through a class named `dsv`. That name says nothing about what it does, so call sites in toolbar, card and editor code are hard to read. Callers should refer to it by a name that says what it provides.

In the toolbar item content, the box's modifier comes from `dsv.a(btu1, unit, handler)`. Elsewhere the same helper class supplies `dsv.c(...)` for the expandable card's gesture modifier and for the stacked handlers in `decorateWithClip`. All of these build suspending pointer-input modifiers from a `PointerInputEventHandler` or a task handler. Nothing in the class name `dsv` tells a reader that, so I am renaming the class to `SuspendingPointerInputFilterKt`, which matches its role. This is a pure rename: the method names `a` and `c`, the argument order and the casts all stay the same, so behaviour should not change.

Every reference to `dsv` across the project has to move together, including files beyond the three I'm touching here, or the build breaks. I'll search for any leftover `dsv.` usages and imports. No new test is needed; compiling the project, with existing gesture behaviour unchanged, is the check.